The favourites row holder looks up its views with raw integer IDs such as 2131624210. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can bind the wrong view or return null. The lookups should refer to the named view IDs from the app's generated resource class, so the code reads clearly and stays correct when resources change.

Right now the CollectViewHolder constructor calls itemView.findViewById with eight literal integers and casts seven of the results to ImageView, TextView, LinearLayout or ImageButton. Those integers are baked-in values of generated resource IDs. If anyone adds or reorders a resource, they can point at different views. One symptom would then be a ClassCastException or a null at bind time. I'm replacing each literal with the matching R.id constant: iv_picture, tv_price, tv_hotel_name, tv_hotel_type, layout_label, ibt_delete, layout_delete and tv_collection_num. This needs an import of com.garveno.hotel.R. I'm not switching to view binding or a different holder pattern, because the other files are getting the same literal-to-constant treatment (MessageAdapter, MessageItemViewHolder, VertifyCodeDialog), and I'm keeping the approach consistent with them.

One mapping looks odd. The field dateText resolves to tv_collection_num. I'll keep the mapping as it stands but flag it for a later look at the layout. I also need to check that layout_delete really is the select overlay in this row's layout, since the swipe menu uses the same ID. A test should inflate the row layout, build the holder, and assert that every field is non-null and of the expected type.